The video quality picker rebuilds the bitrate it saves from its own label. Because the label keeps only whole megabits, any bitrate in `array_bit` that is not an exact multiple of a million is saved as the wrong value. The list also shows in reverse array order, with "auto" at the bottom. The recording settings now take the chosen position in `array_bit`. The dialog should save that position and list the options in array order. It should also follow the renamed settings and record locations, the dialog base hook and the root view, the same way the FPS and resolution pickers do.

Today `options` maps `array_bit` to labels, with index 0 as the auto label and the rest as "${value / 1000000}Mbps". It then reverses the list, so adapter positions count from the end of the array. On selection the dialog strips "Mbps", calls `toIntOrNull`, multiplies by 1000000 and passes that to `setQuality`; auto parses to null and saves 0. The integer division in the label means this round trip is lossy. The label is a display string, not a reliable source for the stored value.

The settings side now wants the index into `array_bit`, the same contract `setFps` and `setResolution` use with their arrays. So I drop the `reversed()` call, which makes adapter position equal the array index, and pass `index` straight to `setQuality`. I prefer this to keeping the reversal and converting with `size - 1 - index`, because that arithmetic is easy to get wrong. The doc comment changes to say positions are the array's indexes. `onSelected` still receives the label text.

The other edits are mechanical. `recordConfig` now comes from `app.settings.SettingsStore` and `setQuality` from `record`. `init()` becomes `initViews()`, and `llDialog` becomes `rootFrame` to match the binding. One thing still needs a look: wherever the current selection is highlighted or shown elsewhere, that code probably assumed reversed order or a bitrate value. A test should pin down that the options follow `array_bit` order with auto at position 0, and that choosing position i calls `setQuality` with i.